Several quizzes mark the right answer wrong and a wrong option right on later questions. The answer keys point at the wrong option slot: question 4 of the first quiz, 9 of the second, 7 and 8 of the third, and 2, 4, 7, 8 and 9 of the fourth. Question 7 of the seventh quiz has two options that read the same, and only one of them is accepted. Users lose points for correct picks. Each of these questions should accept its real answer and reject the option the key wrongly favoured.

Each quiz activity decides correctness in its check button's listener. The listener compares the question number in txtnumber against one hard-coded radio button per question. For the questions I'm fixing, that button is the wrong slot. In Test4, for example, question 4 accepts rb4, but its answer sits in rb2. In Test7, question 7 accepts only rb2, though rb3 reads the same. The fix is to correct those conditions and the answer-key comments above them. For Test7 I accept either rb2 or rb3 rather than picking one, since both are right.

The existing tests in QuizTest only pin the first question of each row through FIRST_KEYS. I want a table of quiz row, question number, right option and the option the key used to accept. A single test can then walk it. For each row it opens the screen with Screens.openRow, presses porseshBtn until questionNumber matches, and checks the old option. That pick must be judged wrong. It then checks the right option, which must be judged right. This relies on no answer being locked in after a wrong pick, as the Test3 comment says.

A few edge cases. The table must stay ordered by row and then by question, because the loop only moves forward and reopens a screen only when the row changes. If a question number never appears, the while loop spins forever, so the entries must be exact. For Test7's question 7 I pair rb3 with rb1, not rb2, because rb2 stays right.